Saving a language certification can crash after the screen has been recreated, for example after a rotation. The date field still shows the date the user picked, so validation passes, but saving fails anyway. Saving should work whenever the date field holds a valid date.

On save, the fragment reads the name and score from their EditTexts, but it reads the date from `certificationDate!!`. `allFieldsValid` only checks that the date text is not empty. `certificationDate` is set in `onDateSet`, and after recreation it is probably null again. The EditText, though, restores its own text. So validation passes on the text, and then the `!!` throws on the null field.

I could try to save and restore `certificationDate` through instance state. Reading the field back is simpler, and it matches how the name and score are already taken from their EditTexts. So I fall back to `Utility.getDateFrom` on the date field's text when `certificationDate` is null. I keep the picked value first so the normal path doesn't change. The `!!` stays on the parse result, which relies on the text being in the format `getDateFrom` accepts; that still needs a look. AddProject and Qualification have the same pattern and need the same fix. A test should pick a date, recreate the screen, save, and check that the stored timestamp matches.